Some input-handling code in the main game canvas is hard to read because of unhelpful names. The game-action rotation helper takes a bare `i`. The pointer drag and release handlers call their screen-space coordinates `commandX` and `commandY`, which suggests menu commands rather than touch positions. Other input handlers in the project are getting the same clean-up, such as `key` becoming `keyCode`. I want these names to say what the values are: the incoming action or key, and the touch point after the optional rotation. Game behaviour must stay exactly the same.

The canvas has three spots where the names get in the way. `rotateGameAction(int i)` switches on `i` and maps each direction a quarter turn. UP becomes LEFT, and the numeric keys are handled too, so KEY_NUM8 becomes KEY_NUM6. Any value it does not recognise is returned unchanged as `i`. `pointerDragged` and `pointerReleased` each copy `x` and `y` into locals. When `Collision.rotated` is set, they swap them so the first becomes `y` and the second becomes `GameConfig.screenHeight - x`. They then send the pair to whichever screen matches `gameState`. Those locals are named `commandX` and `commandY`, but they are never commands. They are the touch position in the game's logical orientation.

Nothing is broken. The need is readability, and consistency with the renames in the other input handlers. `MainMenuScreen.keyPressed` and `LoseSlideAnimation.onKeyPressed` now call their key argument `keyCode`, and `PagerView.getMedal` drops `_return` for `medal`. Leaving `commandX` and a bare `i` here would make this file the odd one out, and it is the file most people read first when following input.

For the rotation helper I'll use `action`, which matches the method name and what most callers pass. The switch also matches `Canvas.KEY_NUM*` constants, so the value can be a raw key code, and `action` slightly understates that. I still prefer it to something like `keyOrAction`. The method is named for game actions, and the fall-through return makes clear any value passes through. For the coordinates I'll use `touchX` and `touchY`. I considered reusing `x` and `y` directly by reassigning the parameters, but they are declared `final` in both handlers. Keeping a separate pair of locals also makes the rotated mapping easy to read as "raw in, logical out".

This is only a rename, so the edge cases are about not changing meaning by accident. The rotated formula has to keep its exact form. The first value comes from `y`, and the second is `screenHeight - x`, with no change to the arithmetic. Every case in both switches needs the new names, including the shared cases for 3/17/20, 6/8 and 12/13. In `pointerDragged`, cases 3 and 17 still deliberately do nothing, and the existing comment stays as it is. The method each case calls must not change either. I'm not touching which handler a state dispatches to, only the arguments' names. `pointerPressed` sits just before these two methods, and I should check whether it uses the same `commandX` naming. If it does, it should get the same rename so the three pointer handlers match.

Nothing else needs to change for this file. `rotateGameAction` is public static, but parameter names are not part of a Java call site, so callers are unaffected. The receiving methods on the menus, shops and world keep their signatures. The related renames in the other classes are independent and compile on their own.

There is no new behaviour to test, so a test should lock in what exists so the rename can be shown to be neutral. For `rotateGameAction`, assert the mappings visible in the switch, such as UP to LEFT and KEY_NUM8 to KEY_NUM6, and that an unlisted value comes back unchanged. For the pointer handlers, set `Collision.rotated` and a known `gameState`, then fire a drag and a release. Check that the target screen receives `(y, screenHeight - x)`, and receives the raw `(x, y)` when rotation is off.